In the tree panel's drag feedback, the drop-indicator line is erased by drawing over it in white. On trees with a non-white background this leaves visible white streaks. The graphics contexts used for drawing are also never released. Separately, an exception in one tree action is silently swallowed. The line should erase cleanly in the tree's real background color, and errors should be reported to the user.

eraseLineAbove currently sets the color to Color.white and only then reads g.getColor() into c. So the "restore" at the end restores white, not the original color. The erase itself hardcodes white, so under any look-and-feel or custom background that isn't white, a white stripe stays behind. I'll capture the original color first, then draw with tree.getBackground(). The comment needs updating to match. Repainting the row region would be cleaner in principle, but the existing design deliberately overpaints instead of repainting, so I'll keep that approach. Both the line-drawing method and eraseLineAbove get a Graphics from tree.getGraphics() and never release it. I'll call g.dispose() after restoring the color in each.

There is also an empty catch in the tree-node handling branch just before the TableNode case. I'll route that exception through Utilities.showExceptionMessage with getClient() so failures surface to the user. A test should drag over a tree with a dark background and check that no white line stays after erasing.